Dragging a scrollbar thumb lands on the wrong value, and a toggle's bit in the packed flags byte follows the wrong state. The drag handler maps drag distance onto values using the old scroller's offsets and span, not the scrollbar's own value range and track length, so the thumb drifts from the pointer. The toggle writer records whether a toggle is enabled, not whether it is checked, so a toggle that is enabled but unchecked still sets its bit. The drag should track the pointer proportionally, and each bit should reflect the checked state.

Right now this dispatch runnable works against a Scroller. In kind 5 it calls animateTo(75). As a ScreenListener it stores view.offset as the drag origin in onStart. In onProgress it scales the drag by (endValue - startValue) / range() and then calls scrollTo. The scrollbar widget the rest of the UI uses has a different shape. It holds a value, a range, a trackLength, and a setValue(int, boolean) call. So the origin and the scale factor come from the wrong quantities. I'm retargeting the class at Scrollbar: the constructor, the cast in kind 5, and both listener methods.

For the drag math I keep the multiply-before-divide order: range * delta / trackLength. With a range of 100, a track of 400 and a 40-pixel drag, that gives 10. Dividing first would truncate to zero for any drag shorter than the track length. The origin becomes view.value, captured in onStart. position + delta still goes through computeOffset before setValue, as it did before scrollTo. Whether computeOffset on Scrollbar clamps to the valid range still needs a look, because a drag past either end depends on it. trackLength must also be nonzero when a drag begins, or the division throws. The direction check on view0.direction, choosing dx when it equals 1 and dy otherwise, stays as it is.

In case 2 the bit for position is first cleared from flag and then set again when the toggle is on. The test is state.isEnabled(), but the bit is supposed to record the user's choice, so it should be state.isChecked(). position still has to be within 0..7 to fit the byte. I leave that assumption and the clear-then-set logic unchanged.

Other files construct this task with a Scroller, so they will need updating too. A test should check that a 40-pixel horizontal drag on a scrollbar with range 100 and track length 400 moves the value by 10 from where it started. It should also check that a vertical scrollbar reads dy instead. Finally, an enabled but unchecked toggle should leave its bit cleared.